On the Hui TV topic page, a progress dialog appears every time the page sets up with a topic, even when the topic is already loaded or a request is still pending. Coming back to a loaded topic should not leave a dialog spinning that nothing will dismiss.

In HuiTvTopicFragment, once the bundle gives us mTopicId, showProgressDialog() runs unconditionally. Only after that do we check !mPresenter.hasData() && !mIsRequesting before we show the activity's dialog and send the request. When the presenter already has data, or a request is in flight, no new request is sent. So the fragment's own dialog probably never gets the completion that would dismiss it. That happens, for example, when the view is recreated after a detach and attach, or when we return to the page. mIsRequesting is cleared only in onReqComplete, so a pending request already has its own dialog.

The fix is to move showProgressDialog() inside that same guard, so the dialog and the request always go together. I'll also update the comment to cover the dialog. HuiTvMusicFragment has the same pattern and needs the same move. A test should recreate the view of a loaded page, idle the looper, and assert that no progress dialog is showing.